The "add to calendar" flow on a reserved request has no end-to-end test. Today, nothing in the request activity tests checks that tapping add-to-calendar on the request detail screen opens the calendar picker, that picking one of the user's device calendars actually writes an event, or that the event lands in the calendar that was picked at the reservation's start time. We want that flow covered, from request detail through the picker to the device calendar, so that a regression in the calendar write or in the navigation to the picker is caught.

The request detail screen can already send a reserved appointment to the device calendar. Triggering the add-to-calendar action on `RequestDetailFragment` navigates to the `selectGoogleCalendar` destination, where `SelectGoogleCalendarSheet` lists the device calendars and, once one is picked, inserts an event through the calendar provider. The existing tests in `RequestActivityTest` seed a request with `seedRequest`, open it, and check navigation and web view loads against `TestBackend` tables. None of them touches the calendar path, so that part of the feature has no test.

The hard part is that Robolectric has no real calendar provider. I plan to register a small fake `ContentProvider` under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. For any query it returns one row with `_ID` 7 and display name "jana@example.com", and it records every `ContentValues` passed to `insert`, returning an appended-id uri. Update and delete return 0, and `getType` returns null. That is all the flow should need. A nested class inside the test keeps it next to the one test that uses it, and I can read its `events` list directly from the instance that setup returns. The query ignores projection and selection, which is fine as long as the sheet only reads `_ID` and the display name. That assumption is worth checking against the sheet's query. If it reads more columns by index, the cursor needs them too.

The calendar permissions also matter. Without them the sheet probably asks for permission or skips the list, so I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow before opening the request. I drive the action through the fragment's `view.onAddToCalendar()` rather than looking for a button, the same way the other tests call screen callbacks, and then assert with `at(R.id.selectGoogleCalendar)` that the picker is showing.

The picker is a bottom sheet built in Compose, so I can't tap its row from the activity's view tree. I reuse the `tapCompose` helper from the auth tests on the sheet dialog's window decor view, matching on the calendar's display name. The insert may happen in a coroutine, so I wait with `idleUntil` until the provider has recorded an event instead of asserting right away.

The test should pin down three things. First, exactly one event is inserted, checked with `single()`, so a duplicate write fails. Second, its `CALENDAR_ID` is 7, which proves the chosen calendar's id is carried through rather than a default. Third, its `DTSTART` equals the epoch milliseconds of the reservation's `start` for this request, read from the `reservations` table. Comparing through `toInstant()` keeps the check independent of the zone. I leave title, duration and time zone unchecked for now so the test stays focused on where the event goes and when it starts.